The network dependency module and the factories built from it still type the HTTP client and the JSON codec with unclear placeholder names. The module uses one name for the codec, while some factories use a different one, and none of them say what the objects really are. Every provider method and factory signature should be typed with the real library types, the Ktor HTTP client and the kotlinx.serialization JSON codec. Then the wiring lines up with what the repositories and the client factory produce, and a reader can tell what flows through the graph.

Today `provideJson` returns an `rl2` from `CryptonHttpClientFactory.INSTANCE.createJson()`. `provideAuthClient` and `provideUnauthenticatedHttpClient` both return an `AuthClient`. Every repository, cache and store provider after them takes some mix of `AuthClient` and `rl2`, and all of these come from a package called `unnamed`. What `rl2` is cannot be told from its name. `AuthClient` sounds like a dedicated authenticated client, yet the unauthenticated provider returns the same type. The factory files make this worse. Some cast to `rl2` and others import an `unnamed.Json`, so the same codec goes by two names depending on which file you open.

These names don't stand for real abstractions. The object handed around is a plain Ktor `HttpClient` together with a kotlinx.serialization `Json`. I'll use those types directly in every signature and replace the imports, so `io.ktor.client.HttpClient` takes the place of `unnamed.AuthClient` and `kotlinx.serialization.json.Json` takes the place of `unnamed.rl2`. The method bodies stay as they are, and each provider keeps constructing the same implementation with the same arguments in the same order. I'm leaving `unnamed.ex6` alone because its purpose is unclear and it isn't part of this concern.

I considered a narrower type or a qualifier so that the authenticated and unauthenticated clients can't be mixed up. `AuthClient` looks like it was meant for that, but it never did the job, since both providers already return the same type. The comment on `provideGuestVerificationRepository` says so outright: only the parameter wiring keeps the two apart. Adding qualifiers would reshape the graph and touch every consumer, which goes beyond a type correction. With the real types, it stays true that the guest repositories (`provideGuestVerificationRepository` and `provideGuestEsimRepository`) and `provideAuthRepository` depend on parameter position and naming, so that wiring needs care.

Other files need the same change. Each `NetworkModule_Provide*Factory` casts its provider results to these types in `get()` and declares them in its static `provide*` method. Those casts and signatures must move to `HttpClient` and `Json`, or the factories won't line up with the module. The factories that import `Preconditions` and `Provider` from `unnamed` should take them from `dagger.internal`. I also need to check that `CryptonHttpClientFactory.createJson()` returns a `Json`, that the client factory returns an `HttpClient`, and that each `*RepositoryImpl`, `EncryptedHttpDiskCache`, `AuthenticatorLocalCache`, `ConversationThreadCache` and `GuestPurchaseStoreImpl` constructor accepts these types. If any of them still declares the old names, it has to change too. Several comments still say "AuthClient", both in the module (for example the note on `provideGuestPurchaseStore`) and in the factory Javadocs. They remain readable, but they now describe a type name that no longer appears in the signatures.

There are a few edge cases. `provideAuthRepository` takes two `HttpClient` parameters in a row, so a swapped argument would compile without complaint, and the order has to stay authenticated first and unauthenticated second. The factory comments point out that a cast fails with `ClassCastException` if providers reach `create()` in the wrong order. Since both clients share one type, a swap between them won't even fail at the cast. The null checks in the client factories (`checkNotNull` in one, `checkNotNullFromProvides` in the other) stay as they are.

A test should pin down several things. `provideJson` should return a `Json`. `provideAuthClient` and `provideUnauthenticatedHttpClient` should each return an `HttpClient`, and they should be distinct instances. Each factory's `get()` should build its repository without a cast failure. The guest repositories should receive the unauthenticated client, and `provideAuthRepository` should receive the two clients in the right positions.